The float-ball popup binding uses field names that don't match how the calling code refers to its views. The four quality text views end in "Tv" even though the caller expects them without it, and the hook-time text view has no "Tv" suffix even though the caller expects one. Callers need the binding's public fields to use the names they reference, so the popup code compiles and wires to the right views.

The PopupFloatBallBinding class keeps one public final field for each view, and the constructor copies its parameters into those fields. Right now the fields are named plQuality01Tv through plQuality04Tv and setHookTime. Code that uses this binding probably expects plQuality01 through plQuality04 and setHookTimeTv, so those names will not resolve. I am renaming only the five field declarations and the targets of the assignments in the constructor. I am keeping the constructor parameter names as they are, so the constructor signature does not change and whatever calls it keeps working. Other bindings in this same pass, such as DownloadViewBinding and PopupLineUpBinding, are handled the same way: the fields change and the parameters stay.

The fields all have the same type, so a parameter could easily end up in the wrong field. Each renamed field therefore has to receive exactly the parameter it received before, for example plQuality03 gets plQuality03Tv and setHookTimeTv gets setHookTime. The bind or inflate method lower in the file, which calls this constructor, probably still needs a look, but since the parameter order is unchanged it should need no edits. I still need to search for every remaining reference to the old field names, most likely in the float-ball popup class, and update them. A good check is that the project compiles and that each quality option and the hook-time label still responds to its own view.